The Room implementation class for the seller search history database no longer builds against the Room runtime the project now uses. It calls members and signatures that the runtime does not provide: the callback and database fields, the invalidation tracker setup, the FTS trigger helper, the open-helper factory, the schema validation hook, the column description constructor and the auto-migration accessor. The class should compile and behave as before: it creates, validates and migrates the `seller_search_history` table, and it notifies registered callbacks, including on first creation, so the app can open its search history.

The class builds the open helper for one table, `seller_search_history`. Its delegate drops the table on destructive migration and tells callbacks. It also stores the opened database and runs initialisation in `onOpen`, drops FTS sync triggers after migration, and compares the on-disk table with an expected `TableInfo`. Right now it reads `callbacks` and assigns `database`, and it calls `internalInit(db)`, `DBUtil.dropFtsSyncTriggers` and `config.factory`. It overrides `validateSchema` and a no-argument `onPreMigrate`. It also builds each `Column` with arguments in the order name, primary-key position, affinity, type, default, not-null. The Room runtime on the classpath exposes these pieces under different names and shapes, so the class fails to compile.

The fix brings every call site in line with the runtime's API and leaves the schema itself alone. The base-class fields are `mCallbacks` and `mDatabase`. Invalidation setup becomes `internalInitInvalidationTracker(db)`. The FTS helper is a top-level `dropFtsSyncTriggers` import rather than a method on `DBUtil`. The factory is `config.sqliteOpenHelperFactory`. The delegate hook is `onValidateSchema`, `onPreMigrate` takes the database, and `onDestructiveMigration` on each callback is passed `db`. `getAutoMigrations` has to accept the map of auto-migration specs to satisfy the abstract signature. It still returns an empty list, because this database has no auto-migrations. The delegate also needs an `onCreate(db)` that forwards to each callback, so that listeners hear about first creation the same way they hear about open and destructive migration.

I could keep the old call sites and add shims or extension properties that map old names to new ones, but that piles indirection onto a class whose only job is to match the runtime's contract. Writing directly against the runtime's names is simpler and keeps the behaviour identical. The identity hashes passed to `RoomOpenHelper` stay the same. The schema has not changed, so changing them would force a needless destructive migration.

The riskiest part is the `Column` constructor, because its arguments are reordered positionally and a slip would not always fail to compile. The new order is name, type, not-null, primary-key position, default, and created-from. For `id`, the type is `INTEGER`, it is non-null, and the primary-key position is 1. `searchText` and `sourceKey` are non-null `TEXT` with position 0. `createdAt` is non-null `INTEGER`. `modifiedAt` must stay the only nullable column, matching its create statement. If the not-null flags or positions got swapped, every existing install would fail validation on open. The comment above the entries should describe the new argument order so it does not mislead the next reader.

The null check on the callback snapshot stays as it is, since `mCallbacks` may be null when no callbacks are registered. The loop inside `onPreMigrate` still invokes the callback without an argument. I want to check that against the callback class in this runtime, since the delegate method now receives `db`. No other file should need to change, but the abstract members of `DraneToDatabase` and the runtime's `RoomDatabase` still need a look to confirm nothing else is abstract.

A test should open an in-memory or temporary database through this class and confirm that `onValidateSchema` accepts the table it just created. It should register a callback and assert that `onCreate` and `onOpen` fire with a non-null database. It should also force a destructive migration and assert that `onDestructiveMigration` receives the database. Writing a row with a null `modifiedAt` and non-null values elsewhere pins down the nullability that the reordered constructors must preserve.